The assignment group header binding does not line up with the APIs it calls. It registers its included layouts and refreshes its child bindings through short, unclear method names instead of the regular data binding calls. It also reads header item accessors and calls child binding setters under names that do not match what the header item and the tag and shimmer bindings expose. The header should bind cleanly against the real API, so the type and status tag cards and the loading shimmer show the item's actual state. The other binding classes that follow the same pattern need the same fix.

Today the static block registers two include groups through a one-letter method on `IncludedLayouts`. Slot 1 holds the shimmer at slot 7, and slot 2, the content layout, holds the two `item_assignment_tag` cards at slots 5 and 6. The call passes the index array, then the layout ids, then the layout names last. After the binding sets its own flag, `invalidateAll` resets the children through `r()`. `hasPendingBindings` asks each child through `p()`. These names are unclear and do not match the data binding runtime, which offers `setIncludes`, `invalidateAll` and `hasPendingBindings`. In `setIncludes` the layout names come right after the index and before the two int arrays. So I am not only renaming calls here. I am also moving the names array up to second place while keeping each array in step with the others. Slot 2 is easy to get wrong because both entries have the same name and the same layout id. The indexes 5 and 6 must stay in that order, or the type and status cards swap.

`executeBindings` has the same kind of mismatch. It reads `isShimmerShown()` and `getHeaderTag()` from the header item, but the accessors to read are probably `isLoading()` and `getStatusTag()`. The card and shimmer children are typed as `CardBinding` and `ShimmerBinding` in the base class, and I will call their setters as `setCardData` and `setShimmerVisible`. I still need to check those names against those classes. The local variable names and the "read item.…" comments can stay as they are. They are only labels, but the comments will then name accessors that are no longer called, so I may update them as well. The 0x18 dirty mask and the unconditional `executePendingBindings` on every included binding stay as they are, because their behaviour is correct.

I could add thin wrappers with the old short names and leave the call sites alone. That would keep the mismatch hidden and spread it further, so I call the runtime and model APIs directly. The CyroDex fragment binding has the same `a`/`r`/`p` pattern with the same argument order. It needs the same rewrite, along with its own fixes to a field name and the view that gets its tag cleared. Other bindings may need it too. I should search the project for any remaining one-letter calls on `IncludedLayouts` and on child bindings.

A test should inflate the header layout and check that slots 5, 6 and 7 resolve to the type card, status card and shimmer bindings. It should bind a header item and check that the status tag reaches `statusCard` and the type tag reaches `typeCard`, not the other way round. It should check that the shimmer follows the item's loading state when it changes. Finally, it should check that `hasPendingBindings` reports true when only a child is dirty, and that `invalidateAll` cascades to all three children.